The generated client DAO implementation names its insert and update methods differently from the abstract methods it should implement. As a result it probably fails to compile, and generic code that calls insert or update on a client DAO cannot reach them. The method names should match so both operations work through the shared DAO contract.

Right now `ClientDaoImpl` has `insertClient` and `updateClient`. Each is marked `@Override` and takes a `Client` and a `Continuation`. Each runs its work through `CoroutinesRoom.execute(__db, true, ...)`: insert returns a `Long` and update returns `Unit`. `ClientDao` extends `EntityDao<Client>`, which probably declares suspend-style `insert` and `update`. Those names don't match, so the `@Override` annotations point at nothing and the inherited abstract methods are left unimplemented.

I could add client-specific abstract methods to `ClientDao` instead. That would split the contract, though, and other DAOs probably rely on the generic names. So I'll rename the two methods to `insert` and `update` and keep their bodies and transaction handling as they are.

Any caller of the old names still needs a look. `ClientDao` also renames `pagingSource` to `getPagingSource`, so the matching implementation in this class needs checking as well.

A test should pin down three things:
- `insert` returns the new row id.
- `update` persists its changes.
- When the body throws, the documented behaviour holds: `setTransactionSuccessful` is skipped and `endTransaction` still runs.